In the region picker, when a caller asks for city or region levels ("2" or the three-level default) and passes province, city and region names to preselect, the picker often opens on the wrong city or region. Today each index is found from its name alone, with no regard to which province or city was chosen. City and region names repeat across provinces, and positions mean different things in each sub-list. The picker should open with the city found inside the chosen province and the region found inside the chosen city, and fall back to the first entry when a name is not found.

Right now, preselection in the "2" and three-level branches takes a1 from GetRegionUtils.getOptions1(provinceParam), a2 from GetRegionUtils.getOptions2(cityNameParam) and a3 from GetRegionUtils.getOptions3(regionParam). The existing comment says each index is looked up on its own, from its name alone. The picker's option2 and option3, though, are positions inside the sub-list for the selected province, and for the selected city within it. So a city index found without the province context is probably wrong whenever the same name, or a different order, appears under another province. It can also point past the end of the shorter sub-list.

I keep getOptions1 for the province, since it is a top-level list and has no parent context. For the lower levels I search the data the picker is actually given: options2Items.get(a1) for the city, and options3Items.get(a1) then .get(a2) for the region. I add a small static helper, indexOfName(lists, parentIndex, name). It returns 0 when the lists are null, when parentIndex is out of range, or when the name is missing from that sub-list. Using 0 means a bad or unknown name still leaves a valid selection. For the region, I check a1 against options3Items.size() before taking the province's nested list, and use 0 otherwise. I also update the comment in the "1" branch to describe the new behaviour.

One thing still needs a look. I assume the sub-lists hold Strings, because indexOf compares with the name's equals. If they hold bean objects, the lookup will always fall back to 0. A test should pin down three cases. First, a city whose name exists in two provinces resolves to its position under the given province. Second, an unknown city or region gives 0. Third, an out-of-range province index does not throw.